The trait message classes in com.google.home.platform.traits, AutomationCandidateNode among them, are written against the stock com.google.protobuf lite runtime. At runtime the messages, extensions and parsers they work with come from the home SDK's bundled copy of protobuf in com.google.android.gms.internal.home. The two type families are not interchangeable, so these classes cannot plug into that runtime cleanly. The classes should build and behave against the bundled runtime, with their message behavior and public API unchanged, so they interoperate with the rest of the SDK.

AutomationCandidateNode extends GeneratedMessageLite and imports its runtime types from com.google.protobuf. Those types include AbstractMessageLite, ByteString, CodedInputStream, the Internal enum and list helpers, and GeneratedMessageLite's nested MethodToInvoke. Its lazily created PARSER is built inside a synchronized double-checked block as a GeneratedMessageLite.DefaultInstanceBasedParser. Sibling trait classes already pull types such as zzakn and zzzq from com.google.android.gms.internal.home. That mix of two protobuf runtimes is the root of the mismatch.

The bundled runtime exposes the same concepts, but as top-level classes in com.google.android.gms.internal.home. Nested names like Internal.EnumLite, IntListAdapter.IntConverter, GeneratedMessageLite.MethodToInvoke and DefaultInstanceBasedParser therefore become plain imports. The parser construction then calls DefaultInstanceBasedParser directly and does not qualify it through GeneratedMessageLite. The locking and the null checks around PARSER stay as they are.

I could rename everything to the bundled package's short zz-style names, as the TimeTrait rework does. For this file I prefer the readable aliases the package offers, as LocalInteractionDiscoveryTrait does, because the body can then stay almost unchanged. Only the import block and the one parser line need edits. Import order shifts so androidx.annotation.NonNull comes first and the home imports follow in sorted order.

Other trait files need the same treatment. Any leftover com.google.protobuf reference in this file's body also needs a look, because it would not compile without the old imports. Examples are a fully qualified Internal type or a GeneratedMessageLite.Builder nested reference.

A test should round-trip an AutomationCandidateNode through toByteArray and parseFrom and check that the fields match. It should also confirm that parser() returns the same instance across concurrent calls. Enum-list fields should still convert through IntConverter correctly.